Preference reads across the app go through an accessor called `getString2`, and nobody can tell from the name how it differs from a plain string read. We want every caller, tests included, to use one plainly named string accessor on `PreferenceUtils`. The behaviour for stored values like "uid", "token" and "login_state" should stay the same.

Right now `CarDetailsHandler` reads "uid" through `PreferenceUtils.getString2` in two places. One builds the Picasso URL for the header image. The other fills the extras on the `WriteUserInfoWebActivity` intent in case 202. The same odd accessor shows up in `CarDetailsActivity`, `PayWebViewActivity`, `OrderClickListener`, the My* activities, `UserInfoTask` and the test helpers. The suffix doesn't explain anything, and having two similar-looking getters invites mistakes. I'm moving everything onto a single `getString`.

This only works if `getString` returns what `getString2` returned, especially the default for a missing key. `OrderClickListener` calls `state.equals(...)` on the result, and the URLs concatenate "uid" directly, so a null default would behave differently. I still need to check `PreferenceUtils` itself. Other callers not listed here probably change too, and any leftover `getString2` should disappear. `ResumeLoginActivityTest` and `ServerTestBase.logIn` also read through `getString2`. A test should still confirm that the stored "login_state" and "uid" come back unchanged.